When the user leaves or turns the screen while an invitation is being accepted, the cancelled request surfaces as a connection error and the work carries on as if nothing happened. Cancellation should show no error, the connecting flag should still be cleared, and the caller should stop.

Today acceptInvitation wraps onAcceptInvitation in runCatching. Any failure, including the CancellationException thrown when the scope is cancelled, ends up in connectionError through onFailure. runCatching also swallows the cancellation, so the suspend function returns normally and the caller keeps running after its scope is gone. I want cancellation kept out of the error state. isConnecting should still go false in every outcome. After that I re-check the coroutine context with ensureActive, so a cancelled caller throws again rather than continuing. I prefer this to rethrowing inside onFailure, because rethrowing there would skip the reset of isConnecting.

createInvitation has the same shape and needs the same treatment, and the screen's inline try/catch blocks should skip CancellationException too. A test should cancel an accept in flight and check that connectionError stays null, isConnecting ends false, and the cancellation propagates.